The alarm lookups expect a member-contract object that answers to their own vocabulary: tab level, level, root conid, future root conid, expiry label, conid and combo key. MemberContracts exposes the same data under different names, so those callers cannot use it. It should answer under the alarm names too, without changing what it returns.

MemberContracts already holds everything the alarm lookups need. hasContract, getDepth, getSymbolContract, getFutUnderContract, getExpiration, getContract and getComboContract cover the alarm levels 1 to 5: root, future root, expiry, conid and combo. The alarm side names these differently, so today it has nothing it can call. Renaming the existing methods would break their current callers, and rewriting the alarm code to the MemberContracts names is more churn. Thin delegating accessors under the alarm names are the least disruptive option. The same approach appears in PercentMemberFormatter's settings-dialog names. Each delegate just forwards, so null returns and depth bounds behave exactly as they do now.

A test should build members at each depth and check that every alias equals its underlying getter. In particular, isTabLevel must follow hasContract and getLevel must follow getDepth. I still need to check that the alarm callers compile against these names.